In HomeFragment, the request that fetches pop-up and floating content builds its "userId" parameter with a redundant cast that makes the line harder to read. The cast should go, while the parameter value stays exactly as it is now: empty for a logged-out user, the numeric id otherwise.

Today the "userId" value comes from a ternary. When UserPreferences.getUser(...).userId equals -1 it gives "", and otherwise it gives Integer.valueOf of that id, cast to Object. The result is passed to StringBuilder.append and then turned into a string. The cast only exists to make the two branches share a type. It is not needed, because a String and an Integer already resolve to a common reference type. The only append overload that fits that type is append(Object), so the same overload is chosen and the output does not change. Dropping the cast is therefore purely a readability fix.

I am deliberately not restructuring the expression. It calls getUser twice and wraps the value in a StringBuilder that starts with "", and both could be simplified, but I want this change small and its behaviour plainly unchanged. A test should check both cases in the params sent to ApiUrls.popAndFloatUrl. A userId of -1 must give an empty "userId", and any other id must give its decimal string.